The slot screen and several other screens and lambdas refer to Compose state holders through the opaque types t0.p2_2 and t0.y0_2. These are hard to read and tie the code to unclear internal names. Code that reads or writes UI state should use the public Compose State and MutableState types, so its intent is obvious and it builds against the real runtime API.

Right now SlotScreenKt stores the result of t0.b_2.k(viewModel2.uiState, composer) as a p2_2. It also casts the remembered random colour from t0.b_2.r to y0_2. Judging by their use, p2_2 is a read-only state and y0_2 a mutable one: callers only call getValue on them, or pass them into lambdas that read and set values. I'll map p2_2 to androidx.compose.runtime.State and y0_2 to MutableState. I'll swap the imports and keep t0.q2_2 and t0.u0_2 as they are. Wrapping the old types, or adding local aliases, would keep the unclear names alive, so I'll replace them outright.

The swap has to cover every consumer at once, or the casts will fail. That includes HomeScreenKt, WinningPatternsScreen (its selected state), SuspendBlock's constructor and cast, SlotLambda, UnaryLambda, MultiActionLambda, WebViewNavigationAction, and MergedLambdasTest. I still need to check that t0.b_2.k and t0.b_2.r actually return objects implementing State and MutableState. The existing test, which builds a state with mutableStateOf and checks MultiKindCoroutine picks "red" or "blue", should then pass through the MutableState cast unchanged.